The battery repair code still pulls string decoding from the old Strings.Helpers.StringDecoder helper. That helper is being retired and split across new text codec classes. Callers need to use the replacement so the old package can go away without breaking the repair ad event logging.

AdRepairCallback takes an AdResult, null-checks it, and then null-checks the "battery_healthy_repair_ad" literal. That second check uses a parameter name produced by StringDecoder.decode on a short byte table with key 100. After that it logs the event through EventReporter and returns Unit. The result itself is otherwise ignored, so every ad outcome logs the same event. The only dependency on the retiring helper is that single decode call and its import. Other callers are moving to various replacements. RepairButtonClickListener uses the same byte table and key, and it moves to common.text.StringCipher, so I use that class here too to keep the battery repair package consistent.

The change is mechanical. I swap the import and the class name, and keep the byte array, the key and the decode method name exactly as they are. The decoded value only serves as a check label, so behaviour must not change. Probably other remaining StringDecoder users still need updating before the old package can be deleted. A test should confirm that StringCipher.decode gives the same output as the old helper for this input. It should also confirm that invoking the callback logs "battery_healthy_repair_ad" exactly once.